The annotation list no longer fits the annotation base class and enumerator it sits on. It still calls the older hit-test, grouping, foreground and enumerator-advance members. The list should work against the current API. Clicking a selected annotation's handles should still win over hitting another annotation's border. The single-selection check should depend on whether the one selected item can be selected. Annotations should go to the background or foreground pass according to whether they paint first. The loops that rebuild the list from the selection and the other items should keep their order.

Hit-testing in AnnotationList runs in two passes. The first walks the selection from the last item to the first and asks each annotation for a hit through hitTestSelected. The second walks every item, also from the last, through hitTest. The first positive part number found is stored in hit.hitPart, and that annotation is returned. isSingleSelected is true when exactly one item is selected and that item's isGroup() is true. The painting loop picks annotations for a pass by comparing isForeground() with the requested foreground flag. Four loops rebuild the list: two push the selection and then the others back through super.add, and two do it in the opposite order. Each of them advances its enumerator with D() and reads with F().

The base class now describes these things in other terms, so the list has to follow it. The selected pass should ask for hitTestHandles, since for a selected item it is the handles that count. The general pass should ask for hitTestBorder. The search order, the reverse walk and the "greater than zero" test all stay as they are, so a handle on a selected item still beats the border of any item.

For painting, the condition becomes !annotation.isPaintBefore() == foreground. An item that paints first falls into the background pass, and every other item falls into the foreground pass. This keeps the two-pass split without needing a separate foreground flag. It only matches the old behaviour if "paint before" is the exact opposite of "foreground", which I expect but should confirm on the annotation classes. For isSingleSelected I will test isSelectable() on the one selected item. The hasSelection and hasMultipleSelected guards stay in front of that test. This does change the meaning, because a single selectable item that is not a group now counts. So I need to look at the callers to be sure they expect that. The doc comment above the method still mentions isGroup(), so it needs a look too.

In the four rebuild loops I will advance the enumerator with moveNext(). That call returns a boxed result, so the loop condition has to read .mValue, and F() stays as the accessor. The loop in the painting code still advances with D() and reads with W(). I should check whether that enumerator has the same contract before I leave it alone.

Tests should cover several cases. The first is a point on the handles of a selected annotation that overlaps another annotation's border, which must return the selected one with a handle part. The second is a point on the border alone. The third is isSingleSelected with zero items, with several items, and with one item that is or is not selectable. The fourth is a list that mixes paint-before items with ordinary ones, where the check is that each item is drawn in exactly one pass. The last is the order of items after each rebuild, selection first and then others or the reverse, so that moving to the front and to the back keeps working.